The device configuration class that the VLAN interface REST resource depends on is being renamed from FirewallConfig across the code base. This resource still declares its device locals and its phase-two checks against the old name, so once the old class goes away it probably stops compiling and blocks the build for every interface endpoint. The resource needs to refer to the renamed class, as its sibling interface resources do, with no change to what the endpoints do. That covers lookup, update, create, delete, and the refusal of POST and DELETE throughout phase two.

Today the VLAN interface resource types the result of MainFrameController.currentDevice() as FirewallConfig in getById, update, create and delete. It then calls findInterface on that object. isPostAllowed and isDeleteAllowed both return the negation of FirewallConfig.getInstance().isPhaseTwo(). That means POST and DELETE are refused whenever the device is in phase two, with no secondary-state exception like the one BVIs have. The class is being renamed project-wide, and the resource has to follow. The BVI and redundant interface resources, TenGigInterface and MainMenuBar all move to the new name at the same time.

I could leave a FirewallConfig shim, such as a subclass or a thin alias, so that untouched callers keep compiling. That would leave two names for one concept and hide the places that still need updating. A plain rename of the import, the four local declarations and the two static getInstance() calls is smaller and keeps this file consistent with its siblings. I am also not going to merge the mix of currentDevice() and getInstance() into one style. Doing so might change which object answers isPhaseTwo, and this work should change no behaviour.

Every behaviour stays as it is. getById still wraps any interface found under the id, with no dot check, and returns null when nothing matches. Update still clears the newly-added flag on the device's interface, and an unknown id does nothing. Create still looks up the display name first. Delete still calls VlanInterface.validateDelete before the lookup, so unknown ids still pass through validation. The rename only holds up if currentDevice() now returns the renamed type and isPhaseTwo and findInterface keep their signatures on it. That still needs a look, along with any remaining FirewallConfig references in the files not yet converted, such as the baseValue constant that MainMenuBar reads.

First of all, a test should pin down that the module compiles with the old class gone. Beyond that, the permission logic should be checked. isPostAllowed and isDeleteAllowed should both return false in phase two and true otherwise, whatever the secondary state, which sets them apart from the BVI resource. getById should return null for an unknown id. Delete on an unknown id should still run validateDelete and report the same errors as before.